The comment loader in commentgo takes a second argument called sortType, but the value actually goes to the server as the comment page number. The misleading name invites callers to pass a sort mode. Rename it so the parameter honestly says it selects a page of comments.

Right now commentgo stores an id and a field named sortType. In hdr() it passes both straight to CommentHttpImp.commentx. The CommentHttp interface documents that the second argument goes out as the "page" parameter. CommentHttpImp sends it under "page" next to "news_id" when it posts to get_comment.php. So the value is a page number and nothing is sorted. The name is simply wrong. I'm renaming the field and the constructor parameter to page, since that matches the name the request itself uses.

Behaviour stays the same. The value still goes through unchanged, and the "查询失败" check that turns the result into null stays as it is. The same cleanup also renames the related parameters in the CommentHttp interface and in CommentHttpImp.commentx to page. Callers that build commentgo probably pass a page already, but they still need a look in case any of them passes a sort value. A test only needs to confirm that the constructor argument reaches the request as "page".